The MRAID resize handler, and the ad code around it, calls its helpers through names that say nothing about what they do: a bare letter-and-number method for parsing an int, another for converting dp to pixels, a one-word boolean field for "this ad is full screen". Reviewing the resize bounds checks or the popup placement means chasing each call to its definition. The wanted outcome is that these helpers, types and fields read by purpose at every call site, with no change at all to how resize, layout or logging behave.

Right now the resize path in MraidResizeHandler relies on members whose names hide their meaning. `parseParams` reads width, height, offsetX and offsetY through `short_.new__3().if__5`. `isResizeValid` gets the screen size from `if__12(activity)` and the content top and bottom from `int__6(activity)`. It rejects a width under 50 or over screenMaxX, does the same for height, refuses a size equal to the full screen on both axes, and logs each refusal through `AdLogger.int__3`. The resize itself checks `getAdSize().new__3` to block interstitials, converts dp to pixels with `public_.do__5().do__6`, snapshots the view with `do__11`, builds the popup with `do__14`, and wraps the new size in `new int__2(width, height)`. The allowed close positions come from `int_.do__12`. None of this is wrong, but every line makes the reader look something up.

The only cause is naming. So I want to give each of these members a name that states its purpose: `getUtils`, `parseInt`, `getScreenSizeDp`, `getContentTopAndBottomDp`, `snapshotView`, `createPopupWindow`, `AdClientUtils.getInstance().dpToPx`, `AdSize`, `CollectionUtils.setOf`, `AdLogger.warn`, and `fullScreen` for the flag on the ad size. I could wrap them in private helpers inside this class instead. That would make this file readable but add indirection and leave the same opaque calls in MraidLoadedHandler, AdWebViewImpl, InterstitialAdManager and elsewhere. Renaming at the declarations fixes every caller in one step. The holder class `short_` still has an unclear name. I leave it for now because it has many callers, and I rename only its methods and what they return.

A few details need care. In the client utilities, `if__3` takes a Context and `if__4` takes DisplayMetrics, and both convert pixels to dp. In MraidLoadedHandler they become two `pxToDp` overloads, so I have to confirm no call passes something that would now resolve to the other overload. The ad size flag is read in two places, the interstitial guard here and the measured-size branch in MraidLoadedHandler, and both must read the same renamed field. Elsewhere the same sweep touches `versionInfo.version`, `PlatformVersion`, `AdListenerDelegate` and the interstitial manager's base stub. Those belong to the same effort and have to compile together.

Comments can drift behind the code. The javadoc above `isResizeValid` still refers to conversion through `public_.do__5().do__6`. The comment in MraidLoadedHandler still mentions the "new__3 flag". Both still need a look so they name the new members instead of the old ones.

Behavior must stay exactly the same. That covers the 50-unit lower bound, the refusal of a full-screen size on both axes, the error strings, the offset math when allowOffscreen is set, the restore of the web view to its original parent if `showAtLocation` throws, and the ordering where listeners are notified and the ad size is replaced only after the popup is shown. I am not touching any expression other than the member and type names, so operands and argument order must carry over as they are, including the `[0]` index on the content bounds in `notifyResizeAt`.

The compiler catches most mistakes here, since any missed caller fails to build. Tests should pin down behavior, not names. `parseParams` should turn string params into the expected ints. `isResizeValid` should reject a width of 49 and accept 50 when the rest fits. A size matching the screen on both axes should be rejected. A full-screen ad size should trigger the "Cannot resize an interstitial" error. The reported position should subtract the content top. If those pass before and after the rename, the refactor kept its promise.